The shop recommendation screen identifies its store-list request with a bare number, 55, written out in several places: the first load, the retry button, the refresh after a stall is chosen, pull-down refresh and load-more, plus the check inside the request method. Nothing ties these copies together or says what the number means, and the same literal style is used on the other shop and search screens. The store-list request should be identified by one shared, named value, so the callers cannot drift apart and a reader can tell which API call a request belongs to.

Right now every path into requestData on this screen passes 55 as the request code. That covers the initial load, the retry handler in onClick, onActivityResult when request code 110 comes back with a stall_id, pull-down refresh with state -1 and load-more with state 1. Inside requestData a branch on requestCode == 55 builds the param map and the URL from ApiConstants.MS_BASE_URL plus ApiConstants.INDEX_STORELIST_PATH. The URL already comes from named constants in ApiConstants, but the code that identifies the call is a bare magic number copied five times plus one comparison. If any one copy changes, that path quietly stops matching the branch.

I'm adding a named code, INDEX_STORELIST_CODE, to ApiConstants, next to the path it pairs with, and using it everywhere 55 stands for this request. The sibling screens get the same treatment in this pass: ShopHomeActivity uses STALL_HOME_CODE and STALL_COLLECT_CODE, ShopListActivity uses STALL_COLLECT_LIST_CODE, and Search_Activity uses STALL_ASSOCIATE_CODE and STALL_SEARCH_CODE. Keeping all codes in ApiConstants beside their paths makes it harder for two screens to pick the same number by accident. A private constant in each activity would work, but it would scatter the codes again. I leave the 110 activity-result code alone, because it is a startActivityForResult code and not an API request code.

The value has to stay 55 so behaviour does not change. Any other code that compares against the literal, such as a success or failure callback further down this file, probably needs to switch to the constant too, or it stops matching if the value ever moves. I'll search the file and the shared callbacks for the remaining literals. The state values -2, -1 and 1 keep their meaning, and the first-load condition in requestData stays as it is.

This is a pure refactor, so the test is about staying the same. The first load, retry, refresh after choosing a stall, pull-down refresh and load-more should each still reach the store-list branch and hit the same URL with the same parameters. A quick check that INDEX_STORELIST_CODE equals 55 and differs from the other request codes guards against accidental collisions.